The signed-in user's data is reached through several differently named holders: AccountData, UserDataHolder and LoginUserData. Each caller picks one, which makes the code hard to follow and easy to get wrong. Callers should use one consistently named user-data entry point across the codebase.

In FailedSendHandler, the failure log entry takes the current user id from AccountData.instance.userId. It then adds config.token.uid and the network status, and sends the entry through IMLogClient. Other modules reach the same kind of state through UserDataHolder or LoginUserData. Login checks, gender checks, uid comparisons and this logging all depend on whichever holder a file happens to import. The fix is to point every caller at UserData and keep the member names as they are. Here that means swapping the import and reading UserData.instance.userId. The other fields and the log call do not change.

Renaming only some call sites would leave the split in place, so every importer of the old names must move together. That includes the IM client cleanup, LoginManager, the video call controllers and the beauty panel. UserData probably needs to expose userId, uid, user, current, isLoggedIn and genderHolder, and that still needs a check. A test should confirm that the failure entry still records the same user id as before.